The profile screen, like other activities in the app, still wraps each findViewById result in an explicit cast to the view type. With the generic findViewById these casts are redundant. They add noise and set off lint warnings. The view lookups should read cleanly and behave exactly as before.

In onCreate, the profile activity looks up userProfilePhoto (a CircleImageView), userNameDisplay and userIdNumber (TextViews) and signoffButton (a Button). Each lookup casts the result explicitly. findViewById is generic over the view type and infers it from the assignment target, so these casts do nothing except add clutter and redundant-cast warnings. Because every declaration already names its concrete type, I can drop the casts and keep the declared types. Inference then yields the same type, and behaviour does not change: a wrong view type still fails at runtime, just as it does today.

The same pattern appears in the comments activity and the feed stream activity (including the lookups on the inflated postView for the new-post dialog). The images view holder has no casts but has redundant parentheses around two of its lookups. I will clean those up the same way so the codebase stays consistent. Casts are only still needed where there is no typed target, such as a chained call. There is nothing new to test. The project should compile without the warnings, and the profile screen, sign-off button and feed should work as before.